The class in package c3 that builds the media player is named r_2, which says nothing about its role. Every place that creates a player reads as `new r_2(context)`. It should carry a descriptive name so these call sites are easy to understand and maintain.

Here the track builds its player with `new r_2(context).a()` and stores the resulting E_2 in exoPlayer. The same builder is used in EditMusicPresenter, ExoPreviewVideoPlayer, PipVideoSource and VideoPlayerThread, sometimes with a renderers factory or settings as a second argument. Some of those files also check fields such as `t`/`built` and set the media source factory supplier before calling `a()`. I'm renaming the class itself to ExoPlayerBuilder rather than adding a wrapper or a subclass alias. A wrapper would hide the fields callers already set directly and add indirection for no gain.

The rename has to reach every import and every fully-qualified use, such as `c3.r_2` in PipVideoSource. Other callers not listed here probably exist and need a look. I have to be careful with a blind text replace: classes with the same short name live in other packages, such as the clipping builder `V2.r_2`. Those are different types and each needs checking. The build method stays `a()` for now. Behaviour must not change, so a test should confirm everything compiles and that a player built through the renamed class still prepares and plays a music source as before.